In the cancelling-stocks item list, the return-quantity and remark fields misbehave after the list scrolls. Typing in one row can change the quantity or remark of other items, and the "edited" marking lands on records the user never touched. The cause is that recycled rows keep reacting to edits on behalf of items they showed earlier. Each row's input fields should update only the item that row is currently showing, however often rows are reused. Otherwise the data submitted for a cancellation can silently differ from what the user entered.

In convert, the adapter sets the item's text into return_num_et and remark_et and then calls addTextChangedListener with a fresh anonymous BaseTextWatcher. Each watcher captures the current item and writes the return quantity or the remark back into it. BaseQuickAdapter recycles views, so the same EditText goes through convert again and again for different items. Each pass adds another watcher and none are removed. Two things follow. An old watcher from an earlier binding still holds its earlier item, so when the user types in the recycled field, every stale item gets overwritten. Also, helper.setText runs while those old watchers are still attached, so just binding a row fires afterTextChanged on the wrong items. That probably explains the spurious edit flags.

The fix is to detach the previous watcher before setting text, then attach the new one. The EditText has to remember which watcher it owns, and the view tag is the obvious place. I'll use keyed tags (setTag(R.id.return_num_et, ...) and setTag(R.id.remark_et, ...)) rather than the plain setTag, because the library or other code may already use the untagged slot. A resource id as the key also meets the rule that tag keys be app resource ids. Removal must happen before the setText calls so the bind itself doesn't notify old listeners. A small helper checks the tag with instanceof TextWatcher, which also covers the first bind, when no tag exists yet. Holding a watcher per item in the model would also work, but it would tie the UI to the data class.

After the change, later user edits still fire the newly added watcher, and the bind itself fires nothing. The afterTextChanged bodies stay as they are. A test should bind a view to item A, rebind it to item B, type into it, and assert that A's returnQuantity and remark are unchanged and only B is marked edited.